The `_UnZip` helper in the tank screen has misleading names. The parameter `_path` is actually the zip archive, `_file` is really the destination folder, and the locals `itemLoc` and `dn` say little. The same kind of unzip and download helpers in the other activities have the same problem. Rename them consistently so readers can tell the archive from the output directory, without changing behaviour.

Right now `_UnZip(_path, _file)` opens a `ZipInputStream` on `_path` and wraps `_file` in a `File` called `itemLoc`. It then walks the entries. Directory entries go to `mkdirs(itemLoc, dn)`. Other entries get their parent created via `dirpart` and are written out with `extractFile`. The code is fine, but the names invert the meaning: `_file` is a folder and `_path` is the archive. That makes call sites easy to get backwards.

I'll rename the parameters to `_zipFile` and `_outputFolder`, the local `File` to `outputDir`, and the entry name to `name`. This matches the signature I'm giving the analog activity's `_UnZip` and the emote activity's `_extract`. The parameter order stays the same, so existing callers don't need to change. The statements and their order stay the same too. Since only names change, what needs checking is that the file still compiles and that nothing refers to the old names. A test should confirm that extracting a nested archive gives the same tree as before.